The go-live screen (NewGoLiveActivity with BaseLiveActivity) and the room's helpers (LiveCollector, LiveUiCollector, GoLiveClickListener and the room's jobs) now take their state from the live room's view model. They read it under names the view model does not have: the layout, PK game, event, role, seats, media toggles, playbacks, stream protocol, orientation, OBS state, chat and pin actions, and several flags. Because of this the live screens do not build. The view model should offer what these screens expect, and each name should stay tied to the room's existing state so nothing gets out of sync.

Today LiveRoomViewModel keeps the room's state under its own names. The layout is in layoutState, the PK game in gameInfoFlow and the event in eventState. Role, seats, camera and microphone are in roleFlow, seatsFlow, videoState and soundState. The pulled playback is playbackModel, the protocol is playbackMethod, the opening mode is liveType and the spotlighted publisher is spotlightUid. The go-live activity and its collectors and click listener ask for layoutFormat, pkGame, eventDetail, seatUpdates, viewerPlayback, streamProtocol, createMode, streamType, spotlightUserId and more. They also call launchTask and workScope, which the activity used to import from an ext package. That import is going away, so these calls have to resolve on the view model.

I could rename the backing fields, but the rest of the view model uses them, and other screens probably do too. I could rewrite every call site in the activity and its helpers, but there are many, spread over several files. The cheapest route that keeps a single source of truth is to add forwarding members. For flows that is a get()-only property returning the same MutableStateFlow instance. For plain vars it is a property whose get and set go to the backing field. Two names can then point to one field: activeSession and currentEventState both mean eventState, and createMode and streamType both mean liveType. I accept that, because both groups of callers read them.

Some state has no backing field yet. This covers the host's own playback, the channel name, the joined flag, the camera side, swipe permission, the landscape locks, the space-update block and the charge-started flag. I add these as plain fields with @JvmField, so the activity can reach them as fields. The audio-only, landscape, scheduled, episode, pushing, OBS playback, paid-chat, verified, streaming and main-id flags become MutableStateFlows, so screens can collect them. A few small actions wrap what the view model already does. updateLocalMedia sets video, sound, hand-up and spotlight together. setScreenSharing writes screenShareFlow. loadObsStatus derives obsEnabled from the event's liveSource being "obs". reloadStream clears playbackModel only when refresh is true, then relaunches PlaybackLoader for the event code. It does nothing when there is no event code. sendChatMessage falls back to an empty code.

The role helpers compare roleFlow against the literal strings "PUBLISHER" and "VIEWER". isPublisher simply returns isParticipant, so the two cannot drift apart. isVisitor is true when SharedPrefsStore holds no token model. isPremiumViewer asks the prefs store directly. The viewer's access check before joining also moves onto the view model. The screen then only supplies the granted and denied callbacks and does not inspect the event itself.

Beyond this view model, the activity's imports need adjusting. A few listener and observer types now come from app.live under aliases, and LocalBroadcasts becomes an alias for LocalBroadcastManager. After that I still need to check that every name the collectors and the click listener use actually resolves. pagerCallback is a settable lambda for the live pager, and bannerPromote exposes bannerFlow for the chat's banner click.

A test should pin the aliasing. layoutFormat, seatUpdates, seatInfoState and the other flow aliases must be the very same instance as their backing flow. Writing streamProtocol, createMode, streamType, viewerPlayback or spotlightUserId must be visible through the backing field, and the reverse as well. reloadStream(true) must null playbackModel, while reloadStream(false) must keep it. isParticipant must be true only for "PUBLISHER". updateLocalMedia must set all four flows. loadObsStatus must give false when there is no event.